Add-ons such as the tree table view add-on still declare plugInto and unplugFrom against the concrete LucyEnv class. The Lucy environment is now meant to be reached through its ILcyLucyEnv interface. Each add-on's lifecycle methods should accept the interface, so add-ons no longer depend on one concrete environment class and can be plugged into any implementation.

TLcyTreeTableViewAddOn imports com.luciad.lucy.LucyEnv and takes it in plugInto and unplugFrom. Its body only passes aLucyEnv through: to the wrapped TreeTableViewAddOn's plugInto and unplugFrom, and to AddOnConflicts.detect. So the body does not need the concrete class; the dependency is in the signature. Because these methods override AddOn's, the parameter type has to change everywhere at once. A leftover LucyEnv signature probably stops overriding and turns into an overload that never gets called. That is why the same swap also goes into the search, tote, error log, decoder and format wrapper add-ons, and the wrapped sample add-ons probably need it too.

I only swap the import and the parameter type. I leave the bodies alone, including the known NullPointerException when an instance is plugged in again after unplugFrom. Someone still needs to check that AddOnConflicts.detect and the sample add-ons take ILcyLucyEnv. A test should plug the add-on into an ILcyLucyEnv, unplug it, and check that the delegate sees both calls with the same environment.